The trends module will not compile yet, because BaseMoodListFragment depends directly on an album adapter class that is not part of this stage of the migration. The fragment needs to build on its own now so the rest of the module can be brought up step by step. The album behaviour comes back later.

BaseMoodListFragment imports com.dalvilio.trends.adapter.AlbumAdapter and declares its protected altAdapter field with that type. That class belongs to a later step of the bring-up, so this base fragment cannot compile even though it otherwise needs BaseFragment, LogHelper, MoodAdapter, MoodBean and the networking helpers. Other classes in this stage handle their own missing dependencies by commenting them out with a "Step N" marker, for example ReportHelper calls and MyPageActivity navigation.

A field type cannot be commented out without breaking every subclass that assigns or reads altAdapter. So I will widen the declaration to android.widget.BaseAdapter, which AlbumAdapter probably extends, and add a "Step 9" note so the narrowing is easy to find later. Any subclass that calls AlbumAdapter-specific methods on altAdapter still needs a look, because those calls would need a cast or a guard until then. The real check is that the fragment and its subclasses compile and the mood list still renders through moodAdapter.